Component materialization runs on our own stream abstraction (EventSource, EventEmitter, EventStream) and calls grpc Status through terse, unclear accessors. We want this path running on standard RxJava 3 observables and using Status's readable API. Callers can then compose materialization with ordinary Rx operators, and the error handling becomes easier to read and maintain.

ComponentMaterializeTask implements EventSource, and its materialize(EventEmitter) builds the component and runs the first materialization into the emitter. It then registers ComponentDisposer as the cancellable. After the update, it logs a failed status through factory.store.log with code 28, but it reads that status via status.f() and status.p, which are unclear names. To move to RxJava, the task implements ObservableOnSubscribe, and the entry point becomes subscribe(ObservableEmitter). The body stays the same because the emitter calls it makes (error, next, cancellable) should carry over to ObservableEmitter, though I still need to confirm setCancellable behaves as our emitter did. I use isOk() and getCause() for the log so the check and the throwable it passes are explicit.

Other files have to move too. ComponentObserverImpl holds an ObservableEmitter and builds errors with Status.fromThrowable. ResolverTask wraps the task with Observable.create, keeping its doOnSubscribe, doOnNext and doOnDispose hooks. Tests should check three things: a materialization error reaches onError, a failed status is still logged but not emitted twice, and disposing the observable still hands the component to ComponentDisposer.